On the favorites screen, pressing back calls the default back handling before the interstitial ad is shown. The activity can therefore already be finishing while the ad appears. Loading the favorites list leaves the cursor open every time, and it leaves the database open when there are no favorites. The banner ad is never destroyed. Back should show the ad first, and these resources should be released reliably.

In FavoriteActivity.onBackPressed, super.onBackPressed() runs at the top no matter what. It then calls interstitialAd.show(this) or finish(). With an ad loaded, the activity starts finishing underneath the ad. The dismiss callback then probably finishes it a second time. I'm moving the super call into the else branch, so that with an ad loaded only the ad is shown and its dismiss callback finishes the activity. I'll keep the explicit finish() there as it is. The dismiss callback still needs a look to confirm it actually calls finish().

In the list loader, dbHelper.closeHelper() sits only inside the getCount() > 0 branch, and the cursor is never closed. I'll close the cursor and then the helper after the if/else, so both branches release them. I'm not duplicating the calls into each branch. I'll also add onDestroy calling bannerAd.destroy() before super.onDestroy(), matching the other activities. This assumes bannerAd is always set by then, which needs checking. A test should pin down that back with a loaded ad does not finish the activity until dismissal, and that an empty favorites table leaves no open cursor or database.